The MCP server list screen has stopped compiling. McpListItem's callback parameters were renamed to onUpdateAgents, onEnable and onShowAddToAgentDialog, but this screen still passes the old names. It also calls refresh and save-config helpers on the view model that are no longer reachable in that form. The screen should build again, and edit, enable, delete, add-to-agent and save-config should behave as before.

McpScreenContent2 builds each McpListItem with the named arguments onAgentsUpdated, onRestart and onAddToAgent. McpListItem now takes onUpdateAgents, onEnable and onShowAddToAgentDialog, so those call sites no longer resolve. The restart lambda calls viewModel.refreshTask(item.id). The refresh logic now lives in the extension serverRefreshTask, which toggles the server and then refreshes, and it is being changed from private to internal. I probably need to import it and call it from the onEnable lambda inside viewModelScope.launch. The edit dialog's onSave calls viewModel.saveConfigTask(newConfig). I plan to route that through SaveConfigJob from the model package, constructed with the view model and the new config and then invoked. I still need to check that SaveConfigJob exists with that shape and is callable as a suspend invocable.

The rest of the wiring stays the same. onEdit, onDelete and the body of the add-to-agent callback keep working as they do now: the callback pre-fills tempSelectedAgentsInDialog from server.addedToAgents and sets showAddToAgentDialogFor. Both jobs keep running in viewModelScope, so they survive the screen leaving composition. For testing, compilation is the main check. Beyond that, I should confirm that tapping enable toggles and refreshes the right server id, and that saving in the edit dialog persists the config and closes the dialog.